A notification card has no slot for the colours of its origin, and nothing lets it ride along inside a card's page request. The card provider needs to attach per-card notification data to each page request, including the origin's label and description as primary and secondary colour text, so notification cards render with their own styling.

Today NotificationCardData carries only a payload, summaries and titles. Its dynamic method hands out a generic MessageBuilder2 for the builder case. Nothing ties the message to PageRequest, so the provider, which builds one PageRequest per NotificationItem with the PLUS_NOTIFICATION_CARD span, has nowhere to put the item's record data. I am adding two TextValue2 fields, primaryColor and secondaryColor, which the provider fills from the origin's label and description. I am also adding a static singular message extension on PageRequest.defaultInstance with field number 170000001. It is created in the static block right after the default instance is registered, following the pattern MiniShareboxCardData uses with 170000002. The extension depends on DEFAULT_INSTANCE, so the order in that block matters.

The builder case now returns a dedicated NotificationCardDataBuilder. Callers can then set the new fields through typed setters, so that class has to exist alongside this message. The extension number must stay clear of 170000002 and any other PageRequest extensions. A test should set the extension on a PageRequest with both colours filled, round-trip it, and read the same values back.